In the e-document list, rows recycled after delete mode can still show the selection box on edoc_item_title_ib and still react to taps on it once delete mode is off. Outside delete mode, every row should show no selection box and have no active click handling on it.

In EDocAdapter, the convert path touches edoc_item_title_ib only when isDeleteMode is true. In that case it sets a click listener and, depending on the item, either shows the check box or hides it with setVisible(false). When isDeleteMode is false, nothing happens to the view, so a recycled row keeps the visibility and listener from its last bind. The existing comment already admits this. After leaving delete mode, a reused row can still show the box, and a tap still runs the old onClick, which probably changes selection state that should be idle.

The fix is an else branch for the non-delete case. It sets the view's listener to null and hides it, so every bind fully defines that view's state. I go through getView to pass null, because I'm not sure setOnClickListener on the helper accepts a null listener. I'll also rewrite the comment to match. A test should enter delete mode, leave it, scroll so rows get recycled, and check that the button is hidden and a tap does nothing.